In ChatFragment, two click handlers read a view's secondary tag (R.id.idtag1) into variables named i1 and i. These names hide that the value is the message type string, which is checked against "5" and copied into the message text. Rename them so the handlers are easier to read and maintain, with no change in behaviour.

Two handlers in ChatFragment pull two tags off view2. R.id.idtag holds the list position, which is parsed with Integer.parseInt to find the IMMessage in messages. R.id.idtag1 holds a string that the first handler stores in i1 and the second in i. In the first handler, i1 is null-checked and compared to "5" to pick the invite branch. In the second, i is passed straight to msg.setText before the subtitle becomes "refuse". Both names read like loop counters, yet the value is a message-type code. That is why code like msg.setText(i) is hard to follow.

I'll call both variables messageType and update every use. Each one is local to its own handler, so the shared name can't clash. The comparison, the null check and the setText argument all keep their current behaviour. Nothing outside these handlers reads the variables, so no other code needs to change. Since this is only a rename, a test just has to confirm that the accept and refuse paths work as before.